The binding classes for the member screens have static inflate methods that wrap the DataBindingUtil.inflate result in an explicit cast to their own type. That call already has its type argument given explicitly, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. Remove these casts across the member bindings without changing behaviour.

In MemberRechargeDialogBinding, both inflate overloads that take a DataBindingComponent return DataBindingUtil.<MemberRechargeDialogBinding>inflate(...) wrapped in a cast to MemberRechargeDialogBinding. One overload passes root and attachToRoot. The other passes null and false. Because the type argument is explicit, the call's return type is already MemberRechargeDialogBinding, so the cast does nothing at compile time. It probably adds no runtime check beyond what the generic call site already does, though that is worth confirming. I could keep the casts and suppress the warning, or drop the explicit type argument and keep the cast. Keeping the explicit type argument and removing the cast is the least noisy option and leaves the inferred type unchanged.

The same pattern appears in several sibling bindings, including MemberLevelAddItemBinding, MemberRechargeRuleItemBinding, MemberUnregisterBinding, MemberSmsPriceItemBinding, MemberSmsProtocolDialogBinding, MemberConfigSmsVerifyBinding and MemberPointRuleSettingBinding. I change them all the same way. Some comments still describe the cast, so I need to check whether they should be reworded. The PatchProxy branches are left untouched. A compile check plus an inflate test per binding is enough to show the return type and behaviour are unchanged.